The speed-test dial code is hard to follow. The needle's angle values are named as if they were speeds. The float overload of the speed formatter actually returns a needle angle, while the other overload produces display text. Readers and callers can easily mix up angles, speeds and text. Names should say what each value is, with no change in behaviour.

In NetworkSpeedUpdater, the download branch builds a RotateAnimation from NetworkSpeedActivity.previousSpeed to currentSpeed. The total-speed branch sets imageNeedle's rotation to currentSpeed. The documentation on those statics already says they hold the needle's angle in degrees, not a speed. Worse, formatSpeed(float) maps Mbps to an angle, while the same branch calls formatSpeed(this.speed), which is probably a double overload that yields the displayed figure. That makes a cast to float silently switch from text to angle. I will rename the statics to currentAngle, previousAngle and lastAngle, and the float mapper to needleAngle. I will keep the text formatter's name, since it really does format a speed.

This file only reads the statics, so its part is mechanical. The real edits are in the activity's declarations and initialisation, in TaskRunnable and CallbackDispatcher where the angles are written, and in ToolsTest. Their comments about runOnUiThread ordering also mention the fields, so those comments need the new names. The test should keep checking that the needle rotation matches needleAngle of the shown Mbps within 0.5 degrees, and that the download text still comes from formatSpeed.